The handling of permanently denied permissions after a multi-permission system prompt no longer matches how the camera and location permission objects take their arguments and report status. Camera and location denials should be recorded correctly, so later permission requests and scan checks give the right answer.

Right now `handlePermanentlyDeniedStatus` checks whether the result map holds `Manifest.permission.CAMERA` or `ACCESS_FINE_LOCATION`. It looks up the status through the locator's own string-keyed `getStatus`, then calls `handlePermanentlyDeniedPermissionRequest` with the named arguments `permissionName` and `isPermanentlyDenied`. Those parameter names probably no longer match the method on the permission classes, so the named call has to use `permission` and `isPermissionDenied` instead. The new handler wires its multiple-permissions launcher straight into this function, so the call has to work.

For the status, I'll ask `cameraPermission` and `locationPermission` directly through their own `getStatus()`. Going through the locator's name lookup is an extra hop and probably returns a nullable value, since the handler treats an unknown name as null. The object we are already calling knows its own status.

The denied flag stays as it is: true only when the map's value for that manifest key is false. A test should feed a result map with CAMERA set to false and check that the camera permission receives `isPermissionDenied` true along with its current status. It should check the same for ACCESS_FINE_LOCATION and the location permission, and check that a true value passes false.